The month-group classes for class notices and notice board entries hold their notes in a list exposed as getCountry/setCountry. The name is misleading, since these are notices and not countries. Rename the accessor so the adapters and the screens that fill the groups read clearly, with no change in behaviour.

Right now ClassNotificationAdapters works out its child count and children from months.get(groupPosition).getCountry(). It returns that list's size, or the Studenclassnote at childPosition. NoticeBoards does the same with BnoticeMonths. The field, constructor parameter, getter and setter in CNoticeMonths and BnoticeMonths are all named "country", probably a leftover from some template. Anyone reading the adapter has to guess that "country" means the month's notes. I want a plain rename to "notices" across the field, constructor argument, getter and setter, instead of adding a new alias next to the old accessor, which would leave two names for one list.

Because getCountry and setCountry are public, every caller has to move at the same time. That means both adapters, plus the activities that build each month with a null list and then call setCountry for April onward, past December and into January. Other callers may exist, so I still need to search the project for any I haven't covered. The adapter's class comment and the comment in getChildrenCount also mention getCountry and should change with it. Behaviour stays the same: getNotices is still null until the setter runs, and an out-of-range group position still throws IndexOutOfBoundsException. A test should check that getChildrenCount and getChild return the same counts and items as before for a populated month.